Two problems in our formatting helpers. When several threads call formatTimestamp at once, they can get each other's results, because all callers share one calendar. Separately, joinNonEmptyLines leaves a trailing newline whenever the last line passed in is empty. Timestamps should always be correct under concurrent use, and joined text should never end with a stray newline.

FormatUtils keeps one static GregorianCalendar. formatTimestamp sets its time from the argument and then reads fields back, so two threads can interleave and format the wrong instant. The simplest fix is to make formatTimestamp synchronized on the class. A per-call or thread-local calendar would also work, but locking keeps the shared instance with the smallest change. I still need to check whether any other method touches that calendar, because it would need the same lock. I'll reword the field comment to say the method is synchronized.

joinNonEmptyLines appends "\n" after any non-empty line that is not the last array element. So if the final element is empty, the output ends with a newline. I'll flip the logic: put a newline before a line only when the builder already holds content. Empty lines are skipped everywhere, there is never a trailing newline, and the max variable goes away. Tests should cover a trailing empty line, leading and middle empty lines, all-empty input, and a single line.